The gyroscope light-effect code depends on an unclear keep-annotation type and an unclear four-argument `MathUtils.lerp` helper. Because of these odd dependencies, it is hard to build against standard libraries. We want these classes to use the standard AndroidX keep annotation and the project's shared animation utilities. Quaternion interpolation must still blend from the current orientation toward the target, and the classes must survive shrinking.

Right now `SensorAngleCalculator` is marked with `@KeepAnnotation` from an `annotation` package. Its `quatNlerp` calls `MathUtils.lerp(q2[i], q1[i], t, q1[i])` for each of the four components, and I can't tell what that helper or its fourth argument is meant to do. The same keep annotation appears on `SensorConfig`, `SensorConstants`, `SensorData`, `SensorAngleAnimator`, `AttitudeListener`, `SensorAngleHelper`, `SpringInterpolator` and `Tracker`. I'll switch all of them to `androidx.annotation.Keep`, including the member-level uses on listener callbacks, so the shrinker keeps the same elements. The build probably needs the androidx annotation dependency, and the keep rules still need a look to confirm that `@Keep` is honoured.

For interpolation I'll use `com.torviria.core.utils.VAnimationUtils.lerp(start, end, fraction)`, which the coordinator layout code is also moving to. I won't keep the opaque four-argument form. The arguments must be written clearly as q1 to q2 with fraction t, and `normalizeQuaternion` still runs on the result. A test should check that at t = 0 the output equals normalized q1, at t = 1 it equals normalized q2, and at midpoints the result stays unit length.